The class that decides which skip actions our media session offers (previous/next in the notification, lock screen and Bluetooth controls) is written against unclear single-letter names for the player, timeline and window types and methods. Nobody can tell what it does, and it no longer lines up with the named ExoPlayer media-session API that the music service and the prepare callback now use. It also never loads the current window before reading its flags, so the skip decision can rest on stale or empty data. I want the same skip behaviour, written against the readable library API.

Right now `MediaSessionCallbackImpl` extends `d_2`, overrides `g(player)` and `a(player, windowIndex)`, and reads the timeline through calls like `t()`, `c()`, `e()`, `r()` and `o()`. I can infer their meaning from context: current timeline, isEmpty, isPlayingAd, next window index, extras. The class keeps a single reused window from `P.b_2()`, but before checking its flags it calls `timeline.b()` with no arguments. Nothing there loads the current window into `window`. So `d_4` and `e`, which are probably isSeekable and isDynamic, keep whatever the last `getMediaDescription`-style lookup left in them, or their defaults. That is the real defect behind the cleanup: the previous/next bits can be computed from the wrong window.

The music service now calls `connector.setQueueNavigator(...)` and `setPlayer(...)`, and `MusicSessionCallback` implements the named `PlaybackPreparer`. So this class should extend `TimelineQueueNavigator` and override `getSupportedQueueNavigatorActions` and `getMediaDescription`. Otherwise the overrides no longer match the base class. I'll keep `Player` imported as `D` so the signatures stay short and consistent with the prepare callback. I'll build the window with `Timeline.Window()` and fill it explicitly with `timeline.getWindow(player.currentWindowIndex, window)` before reading `isSeekable` and `isDynamic`. A fresh window per call would also work, but the comment about reusing one object still holds, so I keep the shared field.

The conditions stay the same. Zero is returned for a null player, an empty timeline or an ad. The previous bit, 16, is set when the window is seekable, not dynamic, or `hasPrevious()`. The next branch looks up the description for `player.nextWindowIndex` and reads `EXTRA_LISTEN_FLAG` from its extras. One edge case needs a look: when the window is dynamic but there is no next item, `nextWindowIndex` is probably unset, and `getWindow` on that index may fail. `getMediaDescription` still casts the window `tag` directly, as its comment says.

A test should cover several cases. A null player, an empty timeline and an ad each give 0. A seekable current window sets bit 16 even when an earlier lookup filled the shared window from a different, non-seekable index. `getMediaDescription` returns the tag stored for the requested index. The extras listen flag should still drive the next-action branch.